Several composable and suspend lambda classes implement a project-local four-argument function interface instead of Kotlin's standard one. Code that expects a plain Kotlin four-parameter function can't take them directly. They should implement the standard interface so they interoperate everywhere without adapters.

Right now ComposableBlocks implements ComposeFunction4 from app.functions, and so do sibling classes like ComposeBlock and CombineTagsSuspend. The class keeps a fixed index and dispatches on it in invoke, so the only thing tied to the custom type is the declared supertype and its import. The wanted outcome is that these instances can be passed wherever Kotlin expects a four-argument lambda. The custom interface probably gets in the way of that. Instead of adding bridges or wrappers, I'll switch the supertype to kotlin.jvm.functions.Function4 in every implementor.

I still need to check that ComposeFunction4's invoke signature matches Function4's four-argument invoke, so the existing override keeps compiling. I also need to find any remaining references to ComposeFunction4, such as casts, fields typed with it, or factory methods, and change them together. A test should confirm that a ComposableBlocks instance passes an instanceof Function4 check. It should also confirm that each index still renders the same kind of item when invoked through the standard interface.